The bookmark and note screens remember the last selected theme and title positions between visits. If a smaller bookmark or note file replaces a larger one, those remembered positions can point past the end of the lists. Opening the screen or pressing delete or view then probably crashes or acts on nothing real. Instead, nothing should be selected, and delete or view should show the usual "nothing to delete/view" message. Separately, saving settings with the Hebrew or Greek font size left blank should keep the previous size, as the other size fields already do.

Today `BookmarkActivity` and `NoteActivity` only check whether `arrayTheme` is empty. When it is not, they query with `arrayTheme[iThemePosition]`. A stored `iBookmarkTheme` or `iNoteTheme` left over from a larger file can exceed the list size. That probably throws when the screen loads. The delete and view guards also test `arrayTheme.size == 0`. A theme can exist while the stored title position is past the end of the titles, and those guards let that case through. `GetDateString` has the same problem, since it checks `arrayTitle.size > 0` and then reads at `iTitlePosition`.

I am changing each condition to compare the list size against the stored position. The theme query falls back to the placeholder theme whenever `iThemePosition` is out of range, which leaves the title list empty. Delete and view then refuse whenever `iTitlePosition` has no matching entry, whether in `arrayTitle` or in `arrayID`. This handles both a stale theme index and a stale title index with a single check each. I prefer this to clamping or resetting the positions. Clamping would silently select a different bookmark or note, and delete is a bad place for that kind of surprise.

The test should cover both cases, theme out of range with title zero and title out of range with theme zero. For each case it writes the prefs, reopens the screen, and asserts the exact dialog text for delete, and for notes also for view. Afterwards it clicks the first theme row so the rest of the flow has a valid selection again.

In `ConfigurationActivity`, an empty `edSizeHebrew` or `edSizeGreek` probably fails to parse as a number on save. I am refilling it with the value held before, the same way the other size fields are handled. The test reads the Hebrew field's current value, clears the field, saves, and checks that `fHbVerFontSize` still holds that value.